PlayTrueFalse imports its drawable helper, dialog params, dialog type and dialog builder from packages with unclear short names (A, e, i0). Sibling activities use other package names for the same helpers. The activities should agree on one set of packages so the code compiles and reads consistently.

PlayTrueFalse imports ResourceDrawables from A, AlertParams and AppDialog from e, and DialogBuilder from i0. Its dialog field is typed AppDialog. PlayLevels, Unlimited, PlayQuestions and the PlaySurfaceArea click handler each point at their own packages for the same helpers (compat, alert, builder, common, e, i0, dialog). The project is aligning on res.ResourceDrawables, alert.AlertParams, dialog.DialogBuilder and androidx.appcompat.app.AlertDialog. I'm moving PlayTrueFalse onto those too. I'll swap the dialog field to AppCompat's AlertDialog rather than keeping a custom AppDialog, since the other activities do the same.

The rest of this class probably still calls the old short member names, such as load, a field b, or single-letter builder methods. PlayLevels already switches load to getDrawable, and PlayQuestions moves to params, iconId, message, setTitle, setPositiveButton and show. I need to check this file's bodies for those too. The test is simply that the class compiles, and that its dialogs and button backgrounds behave as before.